Each extension's test suite, and the example runner, build the arguments the AIR runtime passes to a function with its own copy of the same conversion loop. The copies already differ in which types they handle. Tests should share one conversion so that every suite builds runtime arguments the same way.

In this AirCommandTest, call converts each argument by hand. A Boolean becomes a boolean FREObject, and everything else is cast to String. Other suites carry their own versions of this loop. The Realtime Database test and NativeAudioTest also handle Integer and Double. The GameAnalytics ExtensionTest turns String[] into an FREArray. KingcraftExample passes prebuilt FREObjects straight through. Because of this drift, an int passed here would fail the String cast, even though the same call works in another suite.

I am moving the loop into one helper in the kingcraft package. It handles Integer, Double, Boolean, String and String[], and each call site just delegates to it. The FREObject pass-through goes away, so KingcraftExample has to hand in a String[] for the currencies instead of building an FREArray. Any other value still falls back to a String cast and throws if it is not one, as it did before. NativeAudioTest still needs the returned array, because it nulls the array out afterwards. These tests only pass booleans and strings, so their behaviour should not change.